ListingEditorFragment sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. This happens in the toggle logic and in the progress overlay fade-in and fade-out. A reader has to remember what each number means, and a typo such as 4 instead of 8 would be hard to spot. The code should use the named visibility states instead, with behaviour unchanged, to match the same cleanup going on elsewhere in the codebase.

Today the fragment calls setVisibility(0) and setVisibility(8) in the show and hide branches for views that are not ToggleableView. The progress overlay has the same numbers in four places: it fades in only when getVisibility() is 8 and then sets 0, it fades out only when getVisibility() is 0, and the fade-out listener sets 8 in onAnimationEnd. The integers equal View.VISIBLE and View.GONE, so I can replace them with those constants without any change in behaviour. The fragment already refers to View, so the import is probably present, but I still need to confirm it compiles. I'm not adding a helper or enum wrapper, because the direct constants match how the sibling files are being updated.

The edge cases need care. The overlay checks are equality tests against GONE and VISIBLE. An INVISIBLE overlay therefore matches neither branch, and that stays exactly as it is. I must not turn either test into a "not visible" check. The comment about fading only from GONE (8) stays accurate.

A test should check three things. Showing the overlay from GONE sets alpha to 0 and makes it VISIBLE. Hiding it leaves it VISIBLE until the animation ends and then sets it GONE. The toggle path makes plain views VISIBLE or GONE, while ToggleableView instances get setToggled instead.